The Bamini-to-Tamil converter produces wrong text for words where ள carries its own vowel sign or pulli. ஒளி comes out as ஔ followed by a stray ி, and words like வெளி or வெள்ளை turn into ௌ forms. These words should convert correctly, and genuine ஔ and ௌ should still come out as before.

In the first pass, any two-character Bamini sequence found in BAMINI always wins over single characters. So "xs" becomes ஔ even when a sign typed after a letter (h, p, P or ;) follows, and that sign is left with no consonant to attach to. In the later reordering pass, ெ followed by a consonant and then ள is always merged into ௌ, even when that ள has its own ா, ி, ீ, ு, ூ or ், so it is really ள with a sign.

I'm adding a small lookahead in both places rather than changing the greedy matching as a whole, because that matching is right for every other pair. In the mapping pass I skip the "xs" pair when one of those four sign keys comes right after it. In the merge pass I only combine when ள is at the end of the text or is not followed by one of those signs. I need to check the end-of-text bounds on both lookaheads. Tests should cover ஒளி, வெளி and வெள்ளை, plus ஔ at the end of input and ordinary ௌ words such as கௌரி, which must still combine.